Several Robolectric test classes each carry their own hand-built finger tap: they obtain a down and an up MotionEvent at a point and dispatch them to a view. These copies differ slightly from one another, and some never recycle their events. Tapping a view at a point should work one consistent way across all the tests, with no copy-pasted event code in each class.

In this test class, `tap(View)` and `tapCard(RecyclerView, int)` each read `SystemClock.uptimeMillis()`, build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain`, and call `dispatchTouchEvent` on the view or the list. The up event is stamped 50 ms after the down, and neither event is recycled. `tapCard` computes the card's centre from `getLeft`/`getTop` plus half its size, in the list's coordinates, and sends the events to the list, not the card. SettingsTest and MyProfileTest have the same inline pattern. IncomingCallTest and DetailsScreenTest already call the base class's `touch(view, action, x, y)` twice, which recycles its event.

I'll add one helper to WhycaTestBase, `tapAt(view, x, y)`, built on that existing `touch`. Every tap then goes through one path, and the MotionEvent and SystemClock imports become unused here. `touch` probably does not keep the 50 ms gap between down and up, so I need to check that no click or long-press detection depends on that timing. The card tap must still target the list with the card-centre coordinates. The waits after each tap, `idle(200)` and `idle(500)`, stay as they are. The existing Gmail tests should pass unchanged, which shows the taps behave the same as before.